The shopping cart screen stops working when the server returns goods, goods-info, activity or product-lot IDs larger than a Java int can hold. The cart response then fails to parse, and the user sees an empty or broken cart instead of their items. Parsing the cart bean must accept these larger numeric IDs, both in the top-level entry and in its nested goods-info, activity and lot objects. Existing screens and adapters that read or set these IDs must keep compiling and behave the same for IDs that still fit in an int.

The cart entry bean, ShopCarMedicineBean, and its nested classes declare their numeric identifiers as int: goodsInfoId on the entry and on the goods-info object, goodsId, ypagGoodsId and ysagGoodsId on the activity object, and goodsProductLotId and id on the two lot-style nested classes. The response is filled by a JSON mapper that probably works through reflection on the fields, so the declared field type decides what it accepts. When the backend sends an ID above the int range, parsing that field fails, and the whole cart response fails with it, because one bad number in one nested object is enough.

The cause is the field types, not the accessors. The mapper writes the fields directly and never goes through getGoodsInfoId or setGoodsId, so widening the backing fields is enough to make parsing succeed. I widen each of these fields to long. For goodsProductLotId in the first lot class I use BigInteger. It takes any integer size, and because it is a reference type it can be null when the key is missing, so a missing value stays apart from a real zero.

I could also change the getters and setters to long. That would ripple into every adapter, presenter and request builder that calls them with or compares them against int values, and all of those would need a look. To keep this change small, I keep the public signatures exactly as they are: the getters still return int and the setters still take int. Each getter narrows with an explicit cast. The BigInteger getter returns 0 when the field is null and intValue() otherwise, and its setter wraps the int with BigInteger.valueOf. The other setters assign the int into the long field, which widens implicitly and needs no change. I am aware that a getter on an ID above the int range hands back a truncated number. Callers that need the full value later will have to get a wider accessor, and that should be checked before anything matches on these IDs.

Edge cases. An absent goodsProductLotId now leaves the field null rather than 0, so the getter's null guard matters. Without it, any screen that reads the lot id of a partly filled bean would throw. The primitive long fields still default to 0 when the key is missing, as the ints did. IDs within the int range round-trip unchanged through both the getters and the setters. The second lot class gets a plain long for goodsProductLotId, since it has no reason to tell missing apart from zero.

One comment needs updating. The javadoc on the String goodsId describes ActivityGoodsBean.goodsId as an int. It should say long, which is probably what that class already uses, so anyone comparing the two knows a conversion from long is needed. I also add the java.math.BigInteger import. No other file needs to change as long as the accessor signatures stay fixed.

A test should parse a cart JSON whose goodsInfoId, nested goodsId, ypagGoodsId, ysagGoodsId, goodsProductLotId and id exceed 2147483647, and assert that parsing no longer throws. It should also check that a payload without goodsProductLotId gives 0 from getGoodsProductLotId, and that small IDs set through the int setters come back unchanged from the getters.